The reply and praise code in the blog screens is hard to read. In the video activity, a redundant cast sits on a view lookup, listener parameters carry meaningless names like arg0 and paramAnonymousInt, and pasted text passes through a throwaway local. The goal is a tidy-up across these screens that makes the code clearer while leaving behaviour unchanged.

In VideoActivity, the videoView field gets its value from findViewById(R.id.videoView), wrapped in an explicit (View) cast. The cast adds nothing, because findViewById already returns a View. The WriteDiscuss click handler names its parameter arg0. The paste dialog's DialogInterface listener calls its int parameter paramAnonymousInt. The paste branch stores the result of dialogUtil.pasteToResult in a local str and then passes it to replyCon.setText. I'm going to drop the cast, rename the parameters to v and which (the usual Android names), and pass pasteToResult's result straight into setText.

None of these edits change behaviour. The setText call still receives the same value in the same order, right after dialog.dismiss() and the construction of the DialogUtil. Both renamed parameters are unused in the bodies I touch, though I should check that nothing else in those methods refers to arg0. The same tidy-up belongs in ShowOneBlogActivity, BlogList and UserBlogList. There, the ClickPraise field browse_line should become praise_line to match the view it actually holds. A smoke test should confirm that long-press paste still fills the reply box and that the praise divider still shows and hides as before.